When the wrapped scope coroutine still has unfinished child jobs, the helpers in CoroutineUtils do not suspend the caller. The caller instead gets an internal state object back as if it were the result. The caller should suspend until the children finish and then receive the real outcome or exception.

Both completion paths in CoroutineUtils call coroutine.makeCompletingOnce(result) and treat the return value as "cannot finish yet, suspend" only when it is identical to COMPLETING_ALREADY. That sentinel means a completion attempt on a coroutine that is already completing. It does not mean the job is waiting on children. In kotlinx.coroutines that case probably ends in an exception rather than a return value, so the check likely never matches. When children are still active, makeCompletingOnce returns COMPLETING_WAITING_CHILDREN. That value misses the check, is not CompletedExceptionally, and falls through to the branch that hands the state back as the result.

The fix is to compare against COMPLETING_WAITING_CHILDREN in both places: the if in the first helper and the when in the second. Both need the same change, or one path stays broken. I keep the identity comparison, because these are singleton markers, and I leave the CompletedExceptionally handling alone. A test should launch a child inside the scope that outlives the body. It should check that the helper returns SuspendMarkers.suspended() and later resumes with the body's value. It should also check that a failing child still surfaces its exception, and that the no-children path still returns immediately.